Several activities each create a throwaway instance of the app-local network helper just to ask whether a connection is available. That check should live once in the shared core library as a static call, so every screen uses the same connectivity logic instead of separate copies.

In HaveMsgActivity, havenet() builds a new NetWorkUtil from the app's utils package and calls isNetworkAvailable(context) on it. LessonTableActivity and MonthlyReportActivity do the same thing. Creating an object for a stateless query adds nothing. It also ties these screens to an app-level helper, when the check belongs in the core library's http package next to the other networking code. I am adding a static NetworkConnectUtil.isNetworkAvailable(Context) there. It returns false when the ConnectivityManager is null, and otherwise returns true only when the active NetworkInfo is non-null and isConnected().

In this activity I only swap the import and make havenet() a single static call. The Context argument and the boolean it returns stay the same. Other callers of NetWorkUtil, and whether the old class can be deleted, still need checking. A test should pin down the three outcomes of the new method: a null manager gives false, no active network gives false, and a connected network gives true.